CloudMessagingManager is internal to its module, so code elsewhere in the project cannot construct or reference it when wiring up push-token registration. It should be usable from outside the module. Registration must still be skipped for offline, guest and broadcast users.

The manager collects the latest user and push token pair. It returns early for "offline-opponent", "guest" and any uuid starting with "broadcast-player-". Otherwise it suspends until online and then updates the token. The class is declared internal, which probably blocks another module from constructing it, whether for dependency wiring or tests. I drop the modifier so the class is public. Anything in its constructor signature that is itself internal would then leak through a public API, so I still need to check that UserManager, NetworkManager and TokenUpdatingApiService are visible enough.

While I'm in this file, I'm also fixing the early-return branch. It is a subject-less `when` that separates its boolean conditions with commas, which Kotlin flags as deprecated. I combine them with `||` instead. The result is the same: any one of the three checks still returns from collectLatest. A test should confirm that each of the three kinds of user still produces no token update and that an ordinary user still does.